In ActionRunnable.run, the action type is first copied into a throwaway local named `i`, and the whole dispatch chain compares against that. It reads poorly and hides what is being switched on. The dispatch should test the `type` field directly, with no change in behaviour.

Right now run() loads this.type into a local int `i` and then compares `i` against 0 through 5 to pick the target's action. Anything else falls through to the AutoScrollList branch. The local adds nothing and makes the reader map `i` back to `type`. The same pattern shows up in sibling runnables such as ErrorRunnable, so I'm cleaning that one up too, along with stray unused locals like the Pattern in FormatCallbacks. I considered turning the chain into a switch, but that is a larger restructuring. Just reading `type` keeps the branch order and bodies untouched.

Reading the field repeatedly instead of once is fine only if `type` is effectively fixed after construction. That is probably true, since it is set in the constructor, but I should check that nothing reassigns it. Each branch should still call the same method on the same cast target, including the owner.L guard in the type 1 branch. A test should pin down which target method gets called for each type value and for the default path.